The data-binding class for the category edit screen, and its sibling binding classes, override framework methods under unclear single-letter names: d(), g(), i() and l(), plus the view-mapping helper k() and the component type androidx.databinding.c. Anyone reading or debugging these bindings cannot tell what each method does without tracing the framework. The header comment uses the same cryptic names. These classes should use the standard ViewDataBinding vocabulary, such as executeBindings, hasPendingBindings, invalidateAll and DataBindingComponent. Their behaviour must stay exactly as it is today.

Right now the class keeps a dirtyFlags field that starts at -1. d() resets it to 0 under a lock. g() reports true whenever it is non-zero. i() assigns it 1 and then calls l(). The public constructor maps the layout through ViewDataBinding.k with a count of 6 and categoryEditViewIds. It then hands save, select_all, unselect_all and the list to the base class, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls i(). Nothing is wrong functionally. The problem is that the names say nothing: from the override annotations and the bodies, d() behaves as executeBindings, g() as hasPendingBindings, i() as invalidateAll, l() as requestRebind, and k() as mapBindings.

I rename these in place rather than adding explanatory comments beside the cryptic names. Comments would drift from the code, and readers would still have to map every call site in their heads. The renames only work if they are applied consistently. Every method here is marked @Override, so the declarations in ViewDataBinding and in the base binding classes have to use the same names. I still need to check those classes and the component type. The sibling bindings also need the identical treatment, including PinBinding, EpisodeListBinding2, EditDialogBinding and CategoryListBinding, and probably others, along with their header comments.

The bodies stay untouched. I keep the plain assignment of 1 in invalidateAll, the -1 initial value, the slot count, and the argument order in the super call. The existing comment warns that the three MaterialButton arguments could be swapped and still compile, so I must not reorder anything. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also confirm that invalidateAll makes them pending again and triggers a rebind request. Finally, it should check that the save, select_all and unselect_all buttons still reach the right base-class fields.